In the scatter chart widget view, the code reaches for Kotlin collection helpers through short, opaque names such as CollectionsKt.F. Nobody reading the code can tell what these calls do without chasing them down. The same problem shows up in other widget and deep-link code. I want these call sites to read as the standard helpers they are, with no change in behaviour, so that maintainers can review and safely change the chart's selection, validity and fragment logic.

The scatter chart view pulls the first render model out of a data set in three places. One is during selection handling, where it checks whether the model is a GraphScatterRenderModel and reads the SIZE quadrant value. Another is in the validity check, where it compares getHasEmptyValues against FALSE. The last is while preparing the host fragment. Each of these calls CollectionsKt.F on the render model list. From the way the results are used, F behaves like "first element or null". Every caller null-checks the result, and the validity path maps a null model to a null Boolean, so the check comes out invalid. I should still confirm that F really is firstOrNull and not first, because first would throw on an empty list.

I'll replace each call with CollectionsKt.firstOrNull so the name says what happens. I won't switch to first() or to an index lookup. The empty-list case has to keep returning null. Nothing else in the three blocks changes: the casts, the null checks and the instanceof test all stay as they are. The related code elsewhere gets the same treatment with its own helpers: T becomes toList, K becomes last, C becomes chunked, E becomes first, and the jh.* string helpers become StringsKt equivalents. Each of those mappings needs its own check against how it is used, and imports have to follow.

Tests should check three things. With an empty render model list, the validity result must be false. Selection with selectedIndex >= 0 must do nothing when there is no model. A non-empty list must still hand the first model through, exactly as before.